Several classes wrap values in explicit casts that the compiler does not need. Examples are request parameter lookups cast to String, question list entries cast to String, and the browser's main frame cast to Frame. These casts clutter the code and raise compiler or IDE warnings. The code should read without them and keep exactly the same behaviour.

In SearchController, searchAdvanced reads the "term" and "categoryIds" parameters and search reads the "term" and "napp" parameters through FacesContext's external context. They cast the result of getRequestParameterMap().get(...) to String. That map is typed Map<String, String>, so get already returns a String and the cast adds nothing. The same pattern shows up in other classes: MediaBean reads "id", SuperQuizController casts question list entries before passing them to getQuizQuestion, and ChromeBrowser casts mainFrame().get() to Frame. The fix is just to drop the casts. The code never needs a conversion, and a cast can be removed only where the static type already matches, so behaviour stays the same. A missing parameter still yields null, and searchAdvanced still trims the term or falls back to an empty string.

The other possible approach, pulling the parameter map into a local variable or helper, would touch more lines than this cleanup needs, so I leave it alone. Once ChromeBrowser no longer casts, its Frame import is unused and goes too. I should make sure the questions list is actually declared with a String element type before dropping that cast. A compile with no new warnings is the main check, and existing search tests should still pass unchanged.